The status bar settings screen checks runtime permissions by comparing the result against a bare 0, and it looks up the subscription service by a hand-typed string. A reader has to know, or trust a comment, that 0 means "granted", and a typo in the service name would only fail when the screen runs. I'd like these checks written with the platform's named values so the intent is clear and the compiler catches mistakes. The settings must behave exactly as they do now: same switches shown or hidden, same prompts, same dual SIM handling.

StatusBarSettingsFragment reads permission state in several places: while setting up the read-phone-state and Bluetooth-connect switches, in the permission result handler for request code 6 and the path that follows it, in the preference-change handler for those two switches and for dual SIM, and in checkReadPhoneState. Each compares ContextCompat.checkSelfPermission(...) to the literal 0. On API levels below 30 (phone state) or 31 (Bluetooth connect) the permission counts as held regardless of the check. Separately, checkDualSimSupport calls getSystemService with the raw string "telephony_subscription_service" and casts the result to SubscriptionManager.

Nothing here is broken at runtime. 0 is the value of PackageManager.PERMISSION_GRANTED, and the string is the value of Context.TELEPHONY_SUBSCRIPTION_SERVICE. The issue is readability and resistance to error. A bare 0 forces the reader to remember the contract, which is why one of these spots already needs the comment "A check result of 0 counts as granted". A raw service name gets no compile-time check, so a misspelling would produce a null and a crash when the result is used. The same cleanup is happening across other files: window service lookups, overlay layout parameter types, pixel formats, gravity, visibility and match-parent values all move to named constants. This fragment should follow the same pattern.

I'll swap each == 0 for == PackageManager.PERMISSION_GRANTED, which needs one new import of android.content.pm.PackageManager. I'll also use Context.TELEPHONY_SUBSCRIPTION_SERVICE in checkDualSimSupport; Context is already imported. The repetition suggests a small helper like isGranted(context, permission), but I'm not adding one. Keeping every call site identical in shape keeps the change mechanical and easy to review, and a helper is a separate refactor. For the same reason I'll leave the permission names as the string literals they are now, even though the platform has named constants for them too, and I'll leave the existing comments alone.

Because both replacements are compile-time constants with the same values, the compiled behaviour should not change. All the surrounding logic stays as it is. That includes the OR with the SDK version checks, the order of those conditions, the dual SIM rule that turning the switch off is always allowed, and the path that shows the explanation dialog and reverts the switch when the permission is missing. One thing still needs a look: Context.TELEPHONY_SUBSCRIPTION_SERVICE only exists from API 22. If the project's minimum SDK is lower, lint may flag the reference. Being a constant it would be inlined anyway, but I want the build to stay warning-clean. SubscriptionManager carries the same requirement, so this is probably already covered.

No other files need to change for this fragment. The other files being cleaned up in the same pass don't depend on anything here.

Since behaviour should be identical, tests should pin the existing outcomes rather than the constants themselves. The read-phone-state switch should be hidden when the permission is granted or the SDK is below 30, and visible otherwise. The Bluetooth switch should follow the same rule with 31. The request code 6 result should mark the Bluetooth switch on and hide it only when granted. Enabling dual SIM without READ_PHONE_STATE should revert the switch and not call setMultiSim, while disabling it should always go through. On a multi-SIM device, checkDualSimSupport should still get a SubscriptionManager and act on a maximum active subscription count above 1.